The Drive import screen (ImportFromDriveFragment) has no way to read what it needs from DriveViewModel under the names it uses. It looks for a title and subtitle state, the listed files, the transfer progress, the connection state, an import-enabled flag, and five LiveData streams to observe. These are errors, a file's revisions, the connection state, import results, and the path of a downloaded word list. Without them the screen cannot show the signed-in account and folder path, list files, enable the import button, or react to results. The view model should offer these names and keep them in step with its existing state.

DriveViewModel already holds everything the import screen needs, just under other names. accountName holds the signed-in account and breadcrumb the folder path. selectedFiles holds the listed files and progressState the transfer. stateFlow holds the connection state, and loading goes true once a file rather than a folder is picked. The LiveData streams are errorState, filesLiveData (a file's revisions), connectionState, statusResult and messageLiveData. The new fragment and its helpers, ActionCallback with its indexed observers and the composable blocks, read these through their own screen-oriented names. So what is missing is a set of aliases on the view model, not new state.

The cheapest and least risky way is to add public fields that point at the same objects, as syncUrl already does for accountName. I don't want to copy values into new holders, because then I would have to keep two sources in sync. Where the source is a field inherited from the base or set in the constructor, I assign the alias at the end of the constructor. That covers selectedFiles, loading, filesLiveData, messageLiveData, progressState and stateFlow. Field initializers are fine for accountName, breadcrumb, errorState, connectionState and statusResult, just as syncUrl uses accountName. The ordering of field initializers against the base constructor probably holds, but it still needs a look.

The one alias that can go stale is the connection state. The reset path replaces the base's stateFlow holder and already re-points stateFlow2 and syncState. So driveState must not be final, and it must be re-assigned there too, or the screen would keep watching a dead holder after a reset. The other aliases point at holders that the lines here don't show being replaced. selectedFiles is cleared in place rather than swapped, for example, so they can stay final.

Separately, the two coroutine launches in the file-list and file-download paths now go through coroutines.CoroutineBuilders.launch$default instead of BuildersKt. I still need to check that the arguments and the ImportTask construction stay the same. A test should show that each alias is the same object as its source. It should also show that after a reset driveState equals the new stateFlow, and that a missing Drive service still posts to errorState and launches nothing.